The home page game start flow no longer builds against the current game framework and notice APIs, which other modules have already adapted to. The game source ids in `GameContextDef.GameFrom` are no longer strings. Downloading a game now takes the game info plus a download type instead of a gid. The float notice button background and page binding calls have changed names. The home start flow should build again and behave as it did before. The `game_from` value must stay a string id that reporting can match. Starting a download from here must count as a manual download. The download toast must still show only on the home page windows.

Today the start paths in this controller fill in `game_from` on the session or game context from three places. For ludo games the value is `GameContextDef.GameFrom.OFFICIAL_NO_Game.getId()`. Otherwise it is the open game source from `gameExtraInfo`, if one is set. Failing that, it is `HOME_PAGE_GAME.getId()`. Each result is assigned to a local `String` named `fromId` or `source`. That only compiles while `getId()` returns a String, and it no longer does. `addExtendValue` would likely accept any object, but the local variables are typed `String`. Reporting also reads this value back and compares it as a string, so it has to stay a string.

The fix I want is to turn the enum id into its string form with `String.valueOf` at each place it is assigned. The other option the code suggests is to widen the locals to `Object`, or to store the raw id. I don't want that, because the open game source branch still holds a real String. Readers would then get a mix of types under the same key. The reporting controller is already being changed to compare `from` against `String.valueOf(ACTIVITY_PAGE_GAME.getId())`. So the stored value has to be exactly that decimal text, or activity page reports stop matching. Changing every call site the same way keeps writers and readers in step.

The download path now calls `registerGameInfo(gameInfo)` and then `downloadGame(gameInfo.getGid())`. The service no longer offers a gid-only download. It takes the `GameInfo` plus a `GameDownloadInfo.DownloadType`. This method runs when the user acts from the home page, so `by_hand` is the right type. It also matches what the same-screen selection controller passes for a user click. I keep the registration call first and leave the null check on `igs` as it is. I need to confirm `GameDownloadInfo` is imported here. The other module that now uses it gained an import for it.

In the download toast, `TextStyle.setBackground` is now `setBackgroundDrawable`, with the same drawable argument. `FloatNoticeInfo.setPageInfo("HomePageNew", "HomePage")` becomes `addWinNames` with the same two names. I should check that `addWinNames` still limits the notice to those windows rather than adding to some other list. The 5000 ms duration, the extras, the listener and the message that dispatches `SHOW_FLOAT_NOTICE` stay as they are.

Edge cases are mostly in the source choice. A ludo game wins even when an open game source exists. In the block that first checks for `gameExtraInfo` at all, a missing extra info still falls back to the home page id. I keep those conditions in the same order in every method, because the comment in the code says startGameWithOpenSource and startMatchGame use that order. I also have to search the rest of the project for other callers of `GameFrom.getId()` that assume a String. The same goes for callers of the old `downloadGame(gid)`, `setBackground` and `setPageInfo`. Anything I miss will fail to build rather than misbehave quietly.

A test should pin down the `game_from` value on each start path. It should equal `String.valueOf(OFFICIAL_NO_Game.getId())` for ludo. It should pass the open game source through unchanged when one is set. In every other case it should equal `String.valueOf(HOME_PAGE_GAME.getId())`. A second check runs an activity page value through the reporting comparison and confirms it still matches. A mocked `IGameService` should show `registerGameInfo` called before `downloadGame(gameInfo, by_hand)`. The toast's notice info should carry both window names.